The seller profile flow uses a bare 225 in three places that must agree. The fragment launches the reviews screen with it, the fragment's onActivityResult checks for it, and the seller activity passes it to setResult when the saved state toggles. Comments warn that these must match, but nothing enforces it. If one copy drifts, the saved-seller result is silently dropped. The code should come from one shared, named source so the places cannot get out of step.

Right now SellerProfileInfoFragment starts SellerReviewsActivity.showForUser with requestCode 225. Its onActivityResult only reacts when requestCode is 225 and resultCode is Activity.RESULT_OK. Then it reads the "extra_result_seller_saved" boolean and forwards it to setSellerSavedForUser. Separately, BaseSellerActivity calls setResult(225, intent) with EXTRA_RESULT_SELLER_SAVED. The only link between these sites is a comment. I'll route all of them through a RESULT_SELLER_PROFILE constant in MpRequestCode, in the datamodel package, which both files import. The other option is a private constant in each class, but that still needs manual syncing across classes, so I'm not taking it.

The value stays 225, so behaviour shouldn't change. One oddity is worth a look: BaseSellerActivity passes 225 as the resultCode, while the fragment checks resultCode against RESULT_OK, which is -1. Whether that result ever satisfies the check needs tracing through the reviews screen. This refactor keeps the existing values and doesn't resolve it. I'll keep the "225" mention in the comments so readers still see the number. A test should pin that MpRequestCode.RESULT_SELLER_PROFILE equals 225. It should also check that a result delivered with that request code and RESULT_OK updates the saved state on the host activity.